Two problems appear in the SDK's login flow. On devices where the phone-state permission is denied, reading the telephony device ID throws a SecurityException and crashes initialization. Also, when the game's login callback fires, the SDK's stored user info is not yet set. Both should be fixed.

The login success handler calls `_userListener.onSuccess(...)` and `DataUtil.destroy()` first, and only then assigns `_userInfo = userinfo`. Any game code that asks the SDK for the current user inside the callback therefore sees stale or null user info. I'll move the assignment ahead of the listener call. That way the state is already set when the callback runs, and nothing the listener does can get in the way of the assignment. The float window still shows after the callback, as it does now.

In device setup, `tm.getDeviceId()` is called directly. When the permission is missing it throws a SecurityException, and the existing fallback to `Settings.Secure.ANDROID_ID` never runs. I'll start `deviceId` at null, wrap the call in a try/catch that logs the error, and let the existing null-or-blank check pick the ANDROID_ID fallback. The same pattern is needed at each `getDeviceId` call site in `AdAction`. Tests should cover a denied permission falling back to ANDROID_ID, and `_userInfo` being non-null inside `onSuccess`.